If Android destroys and recreates a photo screen while the camera app is in front, the photo taken never arrives, because the pending TakePhoto state is lost. This affects DemoActivity and the auth screens. Taking a photo should still succeed after the screen is recreated.

DemoActivity, AuthBankInfoActivity, AuthIdCardImageActivity and AuthSecondActivity all override the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities that opt into persistent state, which these screens probably do not. So takePhoto.onSaveInstanceState never runs. When the screen is recreated behind the camera, TakePhoto has nothing to restore in onCreate and drops the result. The @TargetApi(LOLLIPOP) on DemoActivity hid the problem instead of fixing it.

The fix is to override the plain onSaveInstanceState(Bundle) in each of the four activities and delete the PersistableBundle, Build and TargetApi imports they no longer need. A shared override in BaseActivity would need to know about takePhoto, which I'd rather not push there. For the test, I'll split pickPhoto into askPhoto and answerPhoto. A Robolectric test can then tap the camera item, call controller.recreate(), answer on the new activity and assert the "获取图片成功" toast.